When copying a file off the USB cradle, an IOException thrown during the read/write loop leaves the USB input stream and the local output stream open. Repeated failures can leak handles and leave the target file half-written. Both streams should always be closed, whether the copy succeeds or fails.

In UsbCradleManager's copy loop, I open a UsbFileInputStream on sourceFile and a BufferedOutputStream over a FileOutputStream on targetFile. I read chunk-sized blocks into buffer and write them out, adding each read to bytesCopied. The close calls for outputStream and inputStream come only after the loop. If read or write throws, control jumps to the outer IOException catch and neither stream is closed. The same happens if opening the output stream fails after the input stream is already open.

The plain fix is try-with-resources around both streams inside the existing try. Resources close in reverse order, so the output is flushed and closed before the USB input. Any IOException from close is still caught by the current catch block. I prefer this to a finally block with null checks because it is shorter and keeps suppressed exceptions. The buffer sizing and the bytesCopied counting do not change. To test it, I would inject a stream that throws mid-copy and check that both streams are closed and that the catch path still runs.